The taxonomy lookup for a publication returns every distinct taxonomy id found among the stored taxonomy items. It does not check that the id belongs to a real taxonomy. A structure group stored in the same table, such as an item of type 4 with no parent, is wrongly reported as a taxonomy with a TAXONOMY_TYPE URI. Callers that list a publication's taxonomies then get entries that are not taxonomies. Only true taxonomy roots should be returned. The taxonomy tests should also catch this case, and they should show that unlimited-depth filtering really reaches levels below the second.

Today `findTaxonomies` runs a query that selects distinct `t.taxonomyId` from `TaxonomyItem` for the given publication, ordered by id. It wraps each result in a `TCMURI` with `TAXONOMY_TYPE`. Nothing in the query checks item type, so any rows stored under another root come back as a taxonomy. A structure group whose root row has `itemType` 4 is one example. The test data never had such a row, so the test could not notice.

The fix is to narrow the query to taxonomy root rows. A row counts only when `t.id=t.taxonomyId` and `t.itemType` equals `TAXONOMY_TYPE`. I pass the type as a named parameter, added to the map from `params(publicationId)`, and I do not inline the number. Filtering on type alone would be weaker, because it leans on non-root rows never having type 512. Adding the root condition states the intent directly. The alternative is to filter in Java after the query, but that loads rows only to throw them away, and the ordering would then be split between SQL and code.

In the test fixture I add a row `TaxonomyItem(1, 40, 40, 4, "Root", 0, 0, 23, 24)` and update the class comment to say that structure group 40 is not a taxonomy. Whatever assertion covers the taxonomy list for publication 1 should then still expect only tcm:1-7-512 and tcm:1-30-512. That assertion is probably further down in the file, and I need to check that it exists and names exactly those two.

While I am editing the fixture, I also make the colour tree deeper. Before, the deepest keywords sat at depth 2. That meant `DepthFilter(-1, -1)` and `DepthFilter(-1, 2)` gave identical trees, so the test could not tell "unlimited" from "two levels". I add Amber (13) under Orange at depth 3 in both places where Orange appears. Then I recompute the nested-set bounds: Colors 1–18, Warm 2–9, Orange 5–8 with Amber 6–7, Cool 10–17, Blue 11–12, Orange 13–16 with Amber 14–15, Shapes 19–22, Round 20–21, and the structure group at 23–24. These bounds have to nest exactly, or the subtree queries will silently lose or misplace items. The `DepthFilter(-1, 2)` assertion stays valid because Amber is pruned. The composite assertion now expects `Orange[Amber]` under both Warm and Cool.

For the composite case I first add `DepthFilter(-1, 1)`, then `DepthFilter(-1, -1)`, and assert the full tree. That pins down that when two depth filters are combined, the later one governs and the earlier, shallower one does not win. I still need to look at how `CompositeFilter` merges taxonomy filters, to confirm it really behaves that way. If it does not, that code has to change along with the test. The duplicated Amber under two parents is also a useful edge case: the tree builder must attach each occurrence by its nested-set position, not by keyword id.

Other assertions that walk the whole colour taxonomy need a look, since they will now meet Amber. The flattened-list expectation that starts with "Colors[Warm, Red, Orange, Cool, Blue, Orange]" may need Amber inserted, depending on its filter. The same goes for any counts of children or related items. The filtered cases with a depth of 1, and the subtree view starting at tcm:1-8-1024 with depth 1, should be unaffected because Amber lies below their cutoff.